When fetching scene logs or a scene log's details fails and the server gives no error message, the failure can look like an empty success to callers. Any failed request should always come back to callers as a failure, message or not.

Both requests build their outcome in the `onError` callbacks. One is for the scene log list (`SceneLogResBean`), the other for log details (`ArrayList<SceneLogDetailBean>`). Each resolves a `Result` with null data and `errorMessage` as the error. The error code is dropped, as the existing comment says. If `errorMessage` is itself null, the `Result` carries nothing on either side. Probably anything that checks the error slot to tell failure from success then treats it as a success with no data. I'll confirm how `Result` and its callers decide that.

Wrapping the message in `String.valueOf` guarantees the error slot is non-null, so the failure stays visible. A real message passes through as before.

I could fall back to `errorCode` when the message is null. But the code deliberately drops the code, and changing what text callers see is a separate decision. So I keep this to the smallest fix and apply it in both callbacks.

A test should drive `onError` with a null message for each request and check that the resolved `Result` has null data and a non-null error. It should also check that a non-null message arrives unchanged.